The driver's main page does not react to the location state. While the driver is working, the page should ask for whatever the location lacks, such as permissions, just as other location screens do. That way a working driver is not left without location updates.

Today DriverMainPresenter is a BaseScreen built from a ScreenContext. Its attachToDriverMain only stores the DriverMainActivity, so nothing location-related happens on the main page. I am making the presenter a LocationAwareScreen that takes ScreenDeps. When the page attaches, the presenter takes the page's permissionManager as its locationPermissionHelper and calls locationTracker.update(false), so the location state is checked again for this page. Other construction sites probably need updating to pass ScreenDeps, and I still need to confirm that.

I don't want the presenter to depend on the activity class directly. So I'm adding an empty interface, DriverMainHost, in the profile package, and attachToDriverMain will take that. DriverMainActivity just declares that it implements it. The presenter still casts the host to DriverMainActivity, because it needs view.permissionManager and the existing view field. A test should check that attaching sets the permission helper and triggers a single tracker update.